Two problems in the Quran reader screen. First, when a recitation is streamed, a tap on play while the stream is still loading goes to the half-built player. The status line drops out of its loading state, and playback can misbehave. Taps during loading should be ignored, and playback should begin normally once the stream is ready. Second, a download whose connection closes early is still saved as a finished surah and reported as saved. A cut-off transfer should be reported as a failed download and should leave no file behind.

In toggle(), any non-null mp is treated as ready. It calls isPlaying() and then pause() or start() at once. But mp is assigned before setDataSource and the async prepare. So during streaming, a second tap lands on a player that is still in the preparing state. Calling start() there is invalid, and the resulting exception goes to the toast path, which leaves the status and button inconsistent. I'll track a prepared flag. onPrepared sets it just before p.start(), toggle returns early while it is false, and releasePlayer() clears it together with nulling mp. The flag is cleared at release, so the next player built after completion or release starts from false. I'd rather not call a different MediaPlayer method and catch the failure. A flag says plainly when start is allowed, and it covers the local file case at no cost.

The download loop reads until the stream ends and never compares the bytes received (got) with the promised length (len). When the server closes early, the short .part file is renamed over the target and the screen says it is saved. The check I want is that if len is positive and got falls short, an IOException is thrown before the rename. That takes the existing catch path, which shows the download-failure message. The len > 0 guard keeps downloads with an unknown length working. The partial file is probably removed by the existing cleanup, which I still need to check, since the test asserts that no target exists.

A related issue is that the final status after a rename reads "saved on the device" even when renameTo fails. I'll make it depend on target.exists() and fall back to the listen-or-download hint. This matches the toast, which already tells the two cases apart.

For tests, one should use Robolectric's ShadowMediaPlayer with invalid-state emulation and a preparation delay. It taps play twice, checks that the status still shows loading, and then, after the delay, checks that it shows playing. A second test should use a local socket server that announces a Content-Length larger than the bytes it sends and then closes. For that one, assert the failure status and that no surah file was written, using the reciters.host property to point downloads at it.